Coroutine launches in DeferredAction go through q8.a_2.r, a helper with an unclear name. It takes a bitmask and null placeholders in place of real defaults, so it is hard to tell which context and start mode each call uses. Other files call the same kind of helper. The launches should state their scope, context and start mode plainly through the standard coroutine API, with no change in behaviour.

In run(), case 1 launches two coroutines through q8.a_2.r. The first runs TranslationLookupContinuation in the view model's scope on Dispatchers.getDefault(). It passes null for the start mode and a mask of 2, which probably means "use the default start". The second runs ReaderLoopContinuation in the fragment's lifecycle scope. It passes nulls for both context and start with mask 3, and the Job it returns is stored in fragment.lookupJob after any earlier job is cancelled. The trailing masks look like a default-argument mechanism. To read the code, you have to know which bit stands for which parameter.

I want each call to go straight to BuildersKt.launch with explicit arguments. The context is the chosen dispatcher or EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. I'm filling in the real defaults by hand rather than keeping a wrapper, so each call site says what it does. Behaviour must stay the same: the same scopes and dispatcher, the lookup still outliving the loop job, and the cancel-then-replace order kept. The same rewrite applies to the other call sites of a_2.r and PreconditionUtils.launch, and to sibling helpers such as a_2.s, a_2.n and a_2.z, which probably map to lazy, intercepted and throwOnFailure. A test should check that calling case 1 twice leaves exactly one running loop job, and that the lookup coroutine survives when that job is cancelled.